The code that renders a text sticker into a bitmap, covering its size, the per-line baselines, and the stroke, shadow and per-line image passes, is full of redundant float casts, some nested two deep. They make the layout arithmetic hard to read and hard to compare between passes. That matters because the passes have to place each line the same way. Please tidy these expressions so the maths reads plainly. The rendered output must stay exactly the same: bitmap width and height, where each line's baseline lands, and where line images are placed.

The rendering method in TextSticker works out the bitmap width from bitmapSize.x plus horizontal padding on both sides. The height is lineCount slots of bitmapSize.y, plus vertical padding top and bottom, plus one lineSpacing per line. It then computes a baseline for each line again in several places: the main fill pass, the imagePerLine image placement, the stroke pass when strokeWidth is non-zero, and the blur/shadow pass. Every one of these expressions is wrapped in casts such as (float)((float)i + 0.5F) and (float)(lineCount * (float)bitmapSize.y + ...). The casts hide a very simple formula: slot middle plus padding minus half of (top + bottom), shifted by i times lineSpacing.

The casts add nothing. bitmapSize is a PointF, so its x and y are already float. i + 0.5F is already a float expression because the float literal promotes the int. Casting an expression that is already float to float does nothing. So what is wrong is readability, not correctness. It makes it hard to check by eye that the four baseline computations agree, and they have to agree or the stroke and shadow would drift away from the fill.

The one place I need to reason carefully is lineSpacing, because its type decides whether dropping a cast changes the result. The imagePerLine line assigns i * lineSpacing + ... straight to the float baseY. It does this through plain assignment, not compound assignment, and it compiles today with (float)i * lineSpacing. That rules out lineSpacing being a double. If it is a float, i * lineSpacing promotes i to float exactly as the explicit cast did. If it were an int, the integer product is the same value as the float product for any realistic line count and spacing, and it gets promoted when added to the float terms. In the height expression, lineCount * lineSpacing was cast to float before being added to an already-float sum, so removing that cast does not change the sum. I will still look at the declaration of lineSpacing in the style class to confirm it is probably a float.

I am not pulling the repeated baseline formula into a helper, even though the code clearly invites it. The loops differ a little: the main and stroke passes add the spacing only when i is non-zero, the image pass folds it in directly, and the shadow pass adds a delta afterwards. Merging them is a separate refactor with its own risk. For now I only strip the casts and keep each statement's structure, order of terms and comments, so the change can be reviewed line by line as purely mechanical. The narrowing int casts on w, h and the image bounds stay, because they really do truncate.

There are few edge cases. With i equal to zero, the skipped spacing term is still skipped in the same way. With strokeWidth zero, or with blur off and shadowOffset zero, those passes are still skipped, because the conditions are untouched. Nothing outside this method should need changing.

A test should pin the output down exactly. For a fixed style with several lines, a non-zero lineSpacing, a stroke and a shadow, the bitmap's width and height should match the values from before the cleanup. A pixel comparison of the rendered bitmap, or at least checks on the baselines handed to drawText, would also show that no line moved by even a fraction of a pixel.